Network requests in the short-video presenter's detail and list loads hand their work to a scheduler whose name, Schedulers.b(), is unclear. They should run on the I/O scheduler, as blocking network work should, and results should still arrive on the main thread.

In loadDetail and loadList, the request chains pass Schedulers.b() to the .b(...) calls. In loadDetail that happens once before and once after the RetryWithDelay(3, 2) and disposable-consumer steps. In loadList it happens around RetryWithDelay(2, 1). Results then move to the main thread via AndroidSchedulers.mainThread(). It is unclear which scheduler b() returns, and these calls block on network I/O. Schedulers.io() names the pool meant for that work. Readers no longer have to guess which thread pool runs the request.

I am only swapping the scheduler argument in each of those calls. Retry counts, the main-thread hop and the lifecycle binding stay exactly as they are, so callers see no change in behaviour. The same Schedulers.b() pattern appears in other presenters, fragments, activities and the Kotlin ReportManager. Those should get the same swap so the codebase stays consistent, and any remaining call sites still need a look. A test should check that the model call runs off the main thread and that the observer is called on the main thread.